Opening a calendar entry's details from the profile calendar, or registering logs for a day, should work again. Both calendar activities read their navigation arguments through args types whose names do not match what the calendar navigation declares for these activities, so the screens cannot get their arguments.

CalendarDetailsActivity reads its arguments with navArgs<CalendarDetailsArgs>(), and RegisterLogsInCalendarActivity does the same with RegisterLogsInCalendarArgs. The args types for these activity destinations are probably named after the activity classes, CalendarDetailsActivityArgs and RegisterLogsInCalendarActivityArgs, so the old references point at names that no longer exist. I could rename the destinations so the old names come back. It is less disruptive to point both activities at the activity-named args types. The bundle keys that callers such as ProfileNavHost fill in probably stay the same, but I still need to check that. Nothing else in onCreate has to change.

The calendar details test should start the activity with the bundle the profile builds. With logType 1 (a session but no session) or 0 (no exercise) and a null urlImage, the NavHostFragment has to stay on calendarDetailsBlankFragment. A bundle without logType has to be refused with an IllegalArgumentException that names logType.